Clip and movie screens open the player through a mix of navigator classes and methods that are differently named and imported from different packages. Clicking a clip should go through a single shared navigation entry point, so that player launches behave the same everywhere and are easier to maintain.

In ClipProgramHomeHView, the click listener builds a bundle with TYPE set to the CLIP content type name and HISTORY_PATH set to the view's historyPath. It then calls ClipNavigator.startPlayerWithExtras, imported from a00. Sibling views do the same job through ClipNavigator copies from a00 and other packages, under names such as open, openClip and openPlayer. That scatter is the real problem. Each call site depends on whichever helper it happened to import, and nothing says the variants behave alike.

My plan is to point this view at the shared Navigator in net.cj.cjhv.gs.tving.view.scaleup.common and call its openPlayer with the same context and bundle. I'll do the same in the other views and fragments. The bundle contents stay as they are here, so behavior should only differ if startPlayerWithExtras did something extra, which I still need to check. The a00 DateFormatter import stays. A test should pin that tapping an item launches the player with CODE, TYPE and HISTORY_PATH intact.